When the user backs out of the report screen, the home test hands the result code back to the main activity by hand and only checks that the state resets to zero. It never checks what users should see next: home showing its return ads.

Today the test opens the report, presses back, and confirms the report sets result code 95270. It then calls receiveResult on the main activity's shadow with failed.intent and that code, and asserts that state() is 0. This drives the home side by hand rather than observing it, and the state value says nothing about the return ads. I want the assertion to be about the behaviour we care about: after returning from the report, AdFlags.fromReport is true. The assertion message should say that home shows its return ads, so a failure is easy to read.

The steps that follow in this test still build a fresh ReportActivity from failed.intent, so they keep working. The TextView import is probably unused and can go. AdFlags is static, so it likely needs a reset between tests; I still need to check that. Static state is a wider risk: the shared ApiClient.instance should be cleared whenever a test class starts or stops its own backend.